Every time an image is decoded for downsampling, the loader opens the file twice and never closes either stream. Repeated image picks therefore leak file handles. Also, only a missing file is turned into the "Image format not supported" toast, and other I/O failures are not handled that way. Both streams should be released reliably, and any read failure should show the toast and return null.

In decodeSampledBitmap I currently call BitmapFactory.decodeStream with a fresh new FileInputStream(path) twice: once for the inJustDecodeBounds pass and once for the real decode after computing the sample size. Neither stream is held in a variable, so nothing ever closes them, and the descriptors stay open until finalization. That is the leak. The catch only takes FileNotFoundException, so the toast only covers failure to open the file. If I close the streams properly, close() can throw IOException, and the method needs an answer for that too.

The code comment gives the reason for opening two streams: the bounds pass has already read the first one. A FileInputStream can't be rewound cheaply once the bounds pass has read it. Buffering with mark/reset needs a guess at header size. So I keep two streams but declare both in a try-with-resources header, boundsStream and pixelStream. Both close on every exit path, including the early return when decodedBitmap is null and the normal return of scaledBitmap. Opening the second stream up front costs little. I widen the catch to IOException, which still covers FileNotFoundException, and drop that now-unused import. The toast and null return stay as they are. A test should check that a missing path still yields null with the toast, and that repeated decodes don't grow open descriptors.